The behavior-event query class and its sibling DAO query classes are written against helper types and calls with unclear names (an `I_2` statement, `o_2.p` to run a query, `D()` to clean up). Readers cannot tell what they do, and they do not line up with the Room library the database is built on. These classes should use Room's own query and release calls. Rows should produce entities whose required text fields, event type and session id, are never null.

Today `call()` switches on `queryType`. Kinds 0 and 1 go to `readEvents()`, which builds an `ArrayList<BehaviorEventEntity>`. Any other kind reads a single int from column 0 and returns null when there is no row or the value is NULL. Both paths open the cursor with `o_2.p(dao.database, statement, false)`. In a `finally` they close the cursor and then call `statement.D()`. The statement field is typed `I_2`. What those names mean is unclear, and it ties the class to a surface that matches neither the rest of the Room code nor `CursorColumns`, which I am moving into its `util` package.

I'll type the statement as `RoomSQLiteQuery`. I'll open the cursor with `androidx.room.util.query(dao.database, statement, false, null)`, passing null for the cancellation signal, and call `release()` in the same `finally` slot. The close-then-release order and the null result for the count path stay as they are.

The entity constructor probably wants non-null `eventType` and `sessionId`, but the cursor reads give nullable strings. I'll assert with `!!` rather than fall back to an empty string. A default would quietly hide a bad row, and making the entity fields nullable would change the entity for every caller. The assertion throws inside the `try`, so cleanup still runs.

`DailySummaryQuery` needs the same treatment, including `date!!`. `BehaviorEventDaoImpl.database` has to become a `RoomDatabase`, so `query` accepts it. Its other users of the old statement type probably need a look too.

Tests should pin down several things. The count returns null both for an empty result and for a NULL value, and an int otherwise. Event lists come back in full. `release()` runs after `close()` even when a read throws. A row with a NULL `event_type` fails instead of producing an entity.